In online FNE play, side names read from a scenario's alliance lines stay on the machine that loaded them. Other players never receive them. A phase sent by another player arrives without its team name, so the turn/phase label and phase chat show no side name. Alliance names need to reach every player.

Right now GameReader's processAllianceLine writes straight into FNEGameBoardAttributes with setAlliance. Nothing fires a board event, so a remote peer never learns the names. TurnPhase.team is transient, which means a phase that comes over the wire has a null team until reconcileSides runs. I'll add setAlliance on FNEGameBoard. It stores the name locally and then fires a board set-attribute event under ALLIANCES_LIST carrying the full getAllianceNames() map. GameReader will call it instead of going to the attributes. On the receiving side, the attribute-change handler that already catches current_turn_phase gets a branch for ALLIANCES_LIST. That branch walks the map, parses each string key as an int and stores each name. I send the whole map rather than a single entry so that a player who joins late still gets every side.

getCurrentTurnPhase in the attributes should fill a null team from the alliance map, keyed by the side. The test should check three things. A joining peer sees the sides map. A renamed side arrives at Kirk. A phase with no team then shows the new name in the label and in chat.